The dashboard screen no longer builds against the reworked storage facade and in-app message code. The swipe and notification lookups it calls on `CardUpdater` have new names, and the card data parser has moved to a different package. The in-app message fetch now reports back through the shared completion callback that the message list screen already uses, and that callback signals success with `onComplete`. The dashboard should compile again and behave as before. That covers the latest-swipe tile, the message tile with its badge, and both the explicit and the quiet message refresh.

At present the dashboard imports `TaskListener` and `app.cards.parsing.CardDataParser`. It reads the latest swipe through `CardUpdater.SwipeDb.getLatestSwipe`. It fills `MessageTileInfo` from `NotificationDb.getStoredCount` and `NotificationDb.getSoftDeletedCount`. In two places it builds an `IamManager` with an anonymous `TaskListener` whose success method is `onSuccess`. Each of those two methods stamps `lastMessageRefresh` before it starts the fetch, so a failed fetch still holds back the next quiet fetch for 60 s.

The need comes from the rest of the codebase moving on. `CardUpdater` now imports the parser from `app.cards.parser`. Its facade methods have been renamed, as `CardReadActivity` now calling `getSwipesCursor` shows. `IAMListActivity` has switched to the shared callback in `app.core.data.refresh`, which has only `onComplete` and `onError(Exception)`. `IamManager` probably takes that callback type now, so the dashboard's `TaskListener` anonymous classes stop fitting.

I would rather adapt the callers than keep the old names alive with aliases or a bridging listener. One callback type across the dashboard and the message list keeps the fetch contract in one place, and the error path is unchanged in shape. So the swipe lookup becomes `getLastSwipe` and the stored count comes from `getNotificationCount`. Both anonymous callbacks implement the new interface with `onComplete` in place of `onSuccess`. Their bodies stay as they are, including the completion log line and the timestamp set before the fetch.

The edge cases need care. When the stored count is 0, `notification` and `icon` stay null, and `showMessageTile` only reads them when the count is positive, so that contract holds. The promo branch still passes 0 to `updateMessageBadge`, which hides the badge and shows "Message list". The badge value is less clear. The field is still named `softDeletedCount`, but it is now filled from `NotificationDb.getLastNotificationId`, and I am updating the comment to call it an unread count. The method's name suggests an id rather than a count. Before relying on it, I need to check what that method returns and whether it is really what the badge should display.

Other code has to move with this. `IamManager`'s constructor must accept the new callback, and any remaining users of `TaskListener` or the old parser package need a look. A test should pin down several things. `onComplete` on either fetch path refreshes the dashboard, and `onError` leaves the tile alone. An empty notification store produces a tile with a zero count and null notification. The badge receives whatever value the notification facade supplies for that field, and it checks that this value matches what users expect to see.